The identify details screen needs to fit the current post detail model and screen layout. The header's time label should show when the post was created. The share information loaded with the post should still reach the screen so the share button works. After a comment is posted, the comment box should be cleared and the keyboard hidden, as before. The result callback has to agree with the activity's and binding's current member names, or the screen won't build and won't behave correctly.

In `IdentifyDetailsCallback`, the handler for a successful detail load fills in the header: nickname, rating level and its colour, and time. It sets the time label from `postDetail.getTime()`. What we want shown is the post's creation date, so I'll read it from `getCreatedate()`. The same branch saves `postDetail.getShareInfo()` into a field on `IdentifyDetailsActivity` and then requests the comments. The comment-post branch clears the text of the comment bar's input view with an empty string, hides the keyboard, and updates `commentAdapter`.

Two of those references point at names that are now different. The activity keeps the share info in `pendingHelper`, not `shareInfo`. The comment bar's edit field in the binding is `etComment`, not `input`. I'll just point the callback at those names. Adding aliases on the activity or the binding would leave two names for one thing. The value stored is still `getShareInfo()`, and the view still gets cleared to an empty string, so behaviour stays the same apart from the time label.

I still need to check that `pendingHelper` has a type that accepts the share info and that the share click handler reads it. I also need to confirm that `etComment` really is a `ScaleEditText` in the comment bar layout, because the cast depends on it. A test should check three things: the header time shows the creation date after a detail load; tapping share uses the share info that was loaded; and after a comment posts, the input is empty and the keyboard is closed.